The PDF statements document model refers to its network call and response types through the unclear names `j.d_2` and `j.t`. That makes the code hard to read and to change. The same holds in the other models that use `NetworkService`. I want these types named as the Retrofit `Call` and `Response` they stand for, so the network layer reads plainly and consistently. Behaviour must stay exactly as it is.

Today `PDFCustomDocumentModel` builds a fresh service through `NetworkService.createCustomService` with null, false, the `GenerateStatementsDocument` interface and null. It calls `generateStatementsDocument` on it and keeps the result as a `d_2<ResponseBase64>`. The task callback's `onTaskSuccess` receives `d_2` and `t`, and it passes the `t<ResponseBase64>` straight to `onGenerateDocumentDetailsPdfSuccess`. Nothing about the logic is wrong. The problem is only that these imported names say nothing. I am retyping them as `retrofit2.Call` and `retrofit2.Response`.

I could put a thin wrapper or alias in front of the unclear types. That would add another layer to learn, so I am not doing it. The sibling models (`SinModel`, `EmailTokenModel`, `PayBillsOperationMakeModel` and others) get the same retyping, which keeps them uniform.

Retyping ripples outward. The `onTaskSuccess` override has to match whatever the `BaseModel` task interface declares. The return type of `generateStatementsDocument` in `CeleroConstants.GenerateStatementsDocument` has to become `Call`. Both probably change alongside this and still need a look. The public listener method `onGenerateDocumentDetailsPdfSuccess` now takes a `Response<ResponseBase64>`, so every implementer must be updated. Any accessor those implementers call on the response also needs checking against the new type.

The build is the first test. Beyond that, a test should pin down three things. The success path hands the identical response object to the listener. The failure path still reports its message and `ErrorObj`. Finally, `executeTask` still receives the same key and class as before.